The voucher list adapters, expired vouchers and my vouchers, refer to the pagination loading holder by a name that no longer matches the holder class, so they probably fail to compile. They need to point at the actual class so the loading footer keeps working.

VoucherExpiredAdapter imports com.briletro.manis.view.holder.ProgressBarHolder and builds one in onCreateViewHolder for VIEW_TYPE_LOADING. It inflates R.layout.pagination_progress with attachToRoot false. The holder class in that package is probably declared as ProgessBarHolder, spelled without the second "r". So this reference, and the same one in MyVoucherAdapter, no longer resolves. The fix is to import and construct ProgessBarHolder. The inflation stays exactly as it is, and the item view type branch is untouched.

The spelling is odd and unclear. I could rename the class back to ProgressBarHolder instead. That would touch the class itself and every caller, though, and other adapters already use the current name. So I keep the class name and update these references only. I still need to search the project for any remaining ProgressBarHolder uses. There is no logic change to test. A build plus a quick scroll to the end of each voucher list should show the pagination spinner appearing as before.